The cat spawn group talks to its scene graph through short names such as B(), c(a), g() and .b. Nobody reading it can tell what it does: iterating children, removing actors, walking up to the parent screen, counting children, sorting, checking pending actions. The same unclear names appear in the screens, menus, actions and the test harness. I want these scene-graph calls written with the framework's descriptive method and field names, so the spawning, saving and cleanup logic can be read and reviewed. Gameplay behaviour, including the saved cat count, must stay exactly the same.

CatSpawnGroup extends the scene2d Group. Today its reset loop walks B() and calls c(a) on each element. isStageClear casts g().g() to MainGameScreen. sortActors calls B().a with an ActorYComparator. saveLength writes B().b under the "length" key. The spawn loops compare B().b against maxCount. The cleanup pass drops "plus_label" actors once a.b().b is zero or less. From context these are the children collection, actor removal, the parent link, the array's element count, the array sort and the actor's action list. The names just don't say so. The javadoc on saveAndReset even says "Stores B().b", which explains nothing.

My plan is to call the Group and Actor API by its real names: getChildren(), removeActor(a), getParent(), getChildren().sort(...), .size on the SnapshotArray, and getActions().size. I could instead wrap the odd calls in small private helpers with descriptive names inside this class. That would leave two layers of naming, and every other Group subclass would still use the opaque forms. Using the framework's own names directly fixes the readability problem and needs no extra indirection. It also lets the compiler check each replacement: a wrong guess about which method an obscure name maps to fails to compile rather than silently changing behaviour. I'm limiting this pass to the calls whose meaning is clear from use. Calls like c(0), b(a), v(), i(), l() and m() stay as they are for now. I'd rather not rename anything whose role I can't state with confidence.

Behaviour has to be identical. The preference value written by saveLength must still equal the number of children. The loops in spawnInitialCats and the interval spawn must keep their `size < maxCount` guards exactly, including the re-check inside the random loop. That re-check is what stops a round from overshooting maxCount. The plus-label condition must keep `<= 0` on the action count and keep the null check on the name. isStageClear still climbs two parents before the cast, so it depends on the group sitting two levels below a MainGameScreen. I'm not changing that shape. I'll update the javadoc on saveAndReset so it describes the child count in the new terms.

The same names are used well beyond this file. The test harness uses B() in collect and closeTutorial, g() in tap, Gdx.d and Gdx.b for input and graphics, and the test helpers walk parents with g(). MenuList, the label refresher, GodEventScreen and MainScreen's pause/resume iterate children with B(), ShareListener reaches its screen through g(), and the tower and shake actions reach their screen through b().g(). They all need the same translation, or the codebase ends up with two naming styles for one API. Where a comment describes the old name, as in ShareListener's class doc, it should be reworded too.

A test should pin down that nothing observable moves. After a save, the stored "length" equals the child count. Restoring on the next start never exceeds maxCount. A full group still refuses to spawn. Finished "+" labels disappear from the children. Children end up ordered by the Y comparator after a sort. The existing harness-driven tests, with their tap, tutorial-closing and visibility walks, should pass unchanged. That confirms the harness translation didn't break how actors are found or tapped.